The room-info update method in RoomCreatePresenter has parameter names (styleName, modeId, title, maxNum, passType) that don't describe what is actually sent. Callers can't easily tell which value goes where, so fields like the password or label risk being swapped. The parameters should be named for the room fields they carry.

Right now updateRoomInfo takes roomId plus styleName, modeId, title, maxNum and passType. It passes them in that order, with the id turned into a string, to RoomNetUtils.updateRoomInfo, and it ignores both onFail and the success callback. Those names read like a create-room style or mode form. They probably don't match the fields the network call expects, which look more like a room name, a type, a password, a label and a reminder flag. Nothing checks the meaning, so a caller reading the signature could easily pass a title where a password belongs.

I'll rename the parameters to name, type, password, label and reminder. I'll keep the same types (String, int, String, int, int) and the same order, so the request itself is unchanged. Renaming is better than reordering or retyping: existing call sites still compile and send the same values in the same positions. Renaming also lets the signature document what each slot means.

I still need to look at two things. First, the RoomNetUtils.updateRoomInfo parameter names, to confirm they match. Second, the callers, to check that each argument really is the value its new name claims. The callback's own String type parameter in onFail sits in an inner scope. It shadows the new int type, but no body code uses either one.

A test should check that each argument reaches RoomNetUtils in the same position.